In the contract detail screen, the important dates section at the top opens or closes again every time its row is rebound, for example on scrolling back or after a data refresh. It should open once, automatically, on first display and then keep whatever state the user leaves it in.

In onBindViewHolder, the view type 0 branch calls setData(position), which restores the expanded or collapsed state from expandedPositions. Then, whenever position is 0, it calls triggerClick(). The click goes through toggleExpansion, so every rebind of row 0 flips the state setData just applied. A section the user closed reopens, an open one closes, and an opening with no cached response may start another load. The auto-open was meant to happen only on first display, but nothing records that it has already run.

I'll add an adapter-level boolean, firstSectionAutoOpened, and set it the first time the click is triggered. Later binds skip triggerClick and rely on setData alone. I keep the click-based path instead of writing into expandedPositions directly because the click also starts loading when nothing is cached. The flag lives for as long as the adapter does, so a new adapter instance opens the section again, and I should check whether the screen recreates its adapter. The comment needs rewording to match. A test should bind position 0 twice and assert that the section is expanded after the first bind and stays expanded after the second. It should also check that a row the user collapsed stays collapsed when rebound.